When the shared current bitmap has already been recycled, picking the sepia or old-photo effect still passes it to the image processing. That can fail or give a broken image. A recycled bitmap should be treated like a missing one, so the effect starts from the cut instead.

In ImageEffectTask, the sepia and old-photo cases hand CurrentBitmapHolder.currentBitmap to GLImageProcessing.sepia or oldPhoto whenever the reference is non-null. A bitmap that has been recycled is still a non-null object, so the guard lets it through. Its pixels are gone, and reading them in the processing step is invalid. The code already has a branch for the absent-bitmap case, probably the one that falls back to the cut. Extending the existing condition with an isRecycled() check sends recycled bitmaps down that same branch. That is simpler than nulling the holder wherever bitmaps get recycled, which would mean finding every recycle site.

Other effect cases in this switch probably read currentBitmap the same way and still need a look. A test should put a recycled bitmap in the holder, apply sepia and then a horizontal flip, and check that the result is an opaque, sepia-toned image built from the cut.